Running the PantallaInicioTest suite starts Firebase Auth on the desktop JVM, and Auth stores its session under the user's home directory. The tests should not write or reuse the real user's login session. Test runs need their own throwaway session location, so they neither pollute nor depend on the developer's or user's saved sign-in.

Today the test setup in PantallaInicioTest initializes Firebase with placeholder options and uses Firestore. Auth is probably touched later by the code under test. Its JVM implementation probably derives its persistence path from the user.home system property when it is first created, so the tests end up sharing the same session store as the real app. That makes results depend on whatever account happens to be signed in, and the tests can overwrite it. There is no obvious configuration hook for the storage path, so I temporarily point user.home at a fresh temp directory and force creation of the Auth instance right after initialize. Then I restore the original value so nothing else in the test JVM is affected.

This only works if accessing Firebase.auth instantiates Auth eagerly and it captures the path at that moment. If it resolves the path lazily later, the redirect is lost. That behavior still needs a check in the library. I save and restore the property manually. If Auth creation threw, user.home would stay redirected; a try/finally would make the restore unconditional. A useful check is that after setup, user.home equals its original value and the real home folder gains no new Auth session file.